The "can't pay" group header constant in PaymentServiceApp is misspelled as TYPE_CANT_PAY_HEDAER. The typo is confusing, makes the constant hard to find by search, and doesn't match its sibling TYPE_CAN_PAY_HEADER. It should be spelled correctly everywhere it is used, with no change in behaviour.

PaymentServiceApp declares four view-type constants, and the one with value 2 is spelled TYPE_CANT_PAY_HEDAER. It is used where PaymentServiceApp builds the "can't pay" header item, when notForPayment has any suppliers. It is also used in PaymentRecyclerAdapter's bind logic, which checks whether a row is one of the two header types and, if so, gives it the light gray background and padding. I'm renaming the constant to TYPE_CANT_PAY_HEADER and keeping its value 2, so the adapter's header check stays the same.

I could keep the old name as a deprecated alias, but that keeps the typo alive. A plain rename is better, because the compiler will flag every reference I miss. I update the declaration, the header creation in PaymentServiceApp, and the adapter's condition. I still need to search the rest of the project for other uses of the old name, for example in getItemViewType or other adapters. A build that succeeds, plus a quick check that the "can't pay" header still renders gray, is enough verification.